The Notice service keeps its fetch, send and reminder timers running after the service is destroyed. Tests that start the service also never destroy it. Timers from one test can then keep firing into later ones. A stopped service should stop its scheduled work, and each test should clean up the service it started.

Right now Notice.onDestroy only calls super.onDestroy. That means fetchTimer, sendTimer and reminderTimer keep running after the service stops. In NoticeTest, start() builds the service with Robolectric, creates it, runs startCommand(0, 1) and returns only the instance, so nothing holds on to the controller. tearDown stops GongGongServer and restores the time zone, but the service is left alive. Its timers can keep calling the stopped server or the shared app settings during later tests.

I'll cancel each timer in onDestroy, with null checks, because a timer may never have been scheduled. In the test, I'll keep the ServiceController in a field and call destroy on it in tearDown, before the server stops, skipping it when no test called start(). Tests should still pass with the service destroyed. Since onNotice answers come in on network threads, I'm also putting the hasNewsNotice check and the addNewsNotice mark together in one synchronized block on app.settings. That way an id is posted at most once.